In the video anchor screen, the PK (streamer battle) UI is inconsistent about where it is drawn. The match/accept tip, the "PK started" nickname tip and the normal end-of-PK result are handed one container view, while the PK view itself is attached to a differently named one. All PK UI for a session should live in the same root layout so the tips, the attached PK view and the end result appear and clean up together. This matters because split containers make PK visuals hard to reason about and easy to break when the layout changes.

Right now the fragment passes `pkContainerView` to `showPunishTip` (pattern 0 shows the match-success string, any other pattern shows the accept-success string), to `scheduleNicknameTips` in the PK start path, and to `pkController.onPkEnd` when `bforce == 0`. Meanwhile `attachPkView` gets `pkViewContainer` alongside `connectUser`. Those names probably refer to the same host view, or one of them no longer matches the field the fragment actually holds. Either way, the controller ends up being told about two containers for a single PK session. The sibling files are going through the same kind of reconciliation: `screenRecorder` becomes `screenRecordDialog`, `fansLevelView` becomes `fanClubLevelView`, `activity` becomes `liveActivity`, and `stopRecord` becomes `stopRecording`. So this is part of aligning the anchor fragments on one set of field names.

I am settling on `pkRootLayout` as the single container for all four calls. I am not keeping both old names, and I am not adding an alias field. Two references to one view is exactly the ambiguity I want gone. One field also means attach, tips and teardown all operate on the same parent.

Behaviour around these calls stays as it is. The one-second `Observable.timer` after the prepare tip is unchanged. The forced-end branch still calls `setPkMute(false)` and `restartStream(endMsg.rtmp)` without touching any container. The session dimensions and `prepareStudio` sequence keep their order.

I still need to check two things. First, that `pkRootLayout` is assigned during view setup, before any PK message can arrive. Second, that nothing else in the fragment or its base classes still reads the old container names.

A test should drive prepare with pattern 0 and with a non-zero pattern, then a start message, then a normal end. It should assert that the controller receives the same root layout for the tip, the attach, the nickname tip and the end call.